Voter search results always show "N/A" for date of birth, both in the list of voters and on a single voter's details, even when the server's response carries a date of birth. Users looking up a voter need the real date of birth to tell apart people with similar names, so it should be shown whenever the server sends it.

In the voter search class, both the multi-result loop and the single-result path read the birth date with XMLfunctions.getValue using the tag name "DOB " with a trailing space. getValue passes that name straight to getElementsByTagName, which matches exactly. No element is named "DOB " with the space, so getValue returns an empty string. The code then treats the empty value as missing and sets "N/A". Other fields such as FHName are read with exact tag names and come through. The fix is to look up "DOB" exactly at every call site: the one in the list loop, and the three reads in the single-voter branch, which covers both the condition and the assignment.

An element that is really missing or empty should still fall back to "N/A". That already works, because getValue returns "" when there is no match and the equalsIgnoreCase("") check catches it. The null check after it can never fire usefully, since getValue never returns null and equalsIgnoreCase would throw first, so I'll leave it alone. I should search for other places that use "DOB " and probably fix those too. A test should feed XML that has a DOB element and check that the DTO gets that value. It should also feed XML without one and check that it still gets "N/A", for both the list and the single-result paths.